The clear ("x") button on our clearable text field misfires. Taps only clear the text when the field sits in certain positions on screen, so placement and padding decide the result. Also, touches can clear the text before the icon has ever been shown. Taps on the icon should clear reliably wherever the field sits, and only while the icon is visible.

In the touch handling, clearButtonStart comes from right minus compoundPaddingRight, and that is compared with event.rawX. But right is the view's right edge in its parent's coordinates, and rawX is the touch position on the whole screen. The two only agree when the parent starts at the screen's left edge with no offset. Nested layouts, margins or a shifted window break the hit test. The right fix is to keep everything in the view's own coordinates: width minus compoundPaddingRight for the icon start, and event.x for the touch. Converting with getLocationOnScreen would also work, but it adds cost for no gain. The 100 px slack stays as it is.

Separately, clearButtonVisible starts as true, so handleTouch treats the icon as present before anything has shown it. Starting it at false makes the flag follow the real icon state. What sets it to true probably lives in setupListeners or the icon toggling, and that needs a look so the icon still works once text is entered. Tests should place the field inside an offset parent and check that a tap near the icon clears the text and a tap to the left of the slack does not. They should also check that a tap before the icon is shown does nothing.